In the checkout confirmation screen, several local variables have names that say nothing about what they hold. There is an int called i that holds a string resource ID for the checkout URL. There are dialogs called alertDialog2 and alert11, even though no first dialog or numbered series exists. The same kinds of names show up in the cart, the product order screen, the helper class and the foods adapter. I want these variables renamed to say what they hold, so the request and dialog code reads clearly. Behaviour must not change.

In the confirm flow, a string resource ID is chosen by whether cartType equals "cveti" and stored in i. It is passed to getString and used as the URL of the first post. Each response branch then builds its result dialog from adb into alertDialog2 and shows it right away. The outer dialog is named alert11. Neither numeral means anything: there is no alertDialog1, and there are not eleven alerts. A reader can confuse i with a loop index, and the numbered names hint at a relation between dialogs that does not exist.

I will rename i to urlRes, because it holds a resource ID and not the URL string itself. The three result dialogs become resultDialog. Each one lives in its own callback or branch scope, so reusing the name causes no clash. alert11 becomes alert. I thought about removing the locals and calling adb.create().show() directly. I prefer to keep a named variable, because that keeps the edit a pure rename and matches how the other files in the project are handled. In CartActivity the same i becomes urlRes, and the parameter a of updateListView becomes progressDialog. In FoodsAdapter, the "Добавление в корзину..." dialog is named for the job it does. HF also gets the seacrhArrayList typo fixed.

No behaviour changes: the same URLs, params, messages and show and dismiss calls stay. A compile checks that every use was renamed, including the final captures inside anonymous handlers. No test result should change. A smoke test of both the "cveti" and the default checkout paths is still worthwhile.